Saving an edited page whose record count differs from the page that was shown must not disturb the rest of the dataset. An extra record should land right after the page's last record, and a missing record should simply be dropped. Records outside the page must keep their order so saved data stays correct.

The command set already handles an MvsUpdateData page with the same record count as the page shown. The test checks this by saving to HOSTUSR.CUSTOMER.CSET and with save-as to HOSTUSR.CUSTOMER.COPY. When the incoming page holds more or fewer records, the update probably maps records to positions one for one. An extra record would then overwrite the record after the page, and a short page would leave the old record behind. Instead, the update should splice the page in: remove the records the shown page covered and insert the new page's records at that spot, whatever its size. Patching positions in place would not cope with a change in count.

There are two cases to cover. A page with one record more must put that record directly after the page's last record. A page with one record fewer must remove it. Running them back to back matters: the second update arrives while the shown page is still the longer one, so it must shrink the dataset back. The test pins this down by comparing the dataset file after each update and save with the saved lines plus the extra records inserted at index 4. This shows that the records outside the page keep their places in both directions.